The login test that checks the welcome screen's loader is flaky. It taps the login button and then asserts that the loader is visible. Sometimes the login reply comes back and hides the loader before the assertion runs. The test should reliably observe the loader while the request is in flight, and then see it hide.

Right now the test taps the login button with AppRun.tap and only then looks up the loader inside welcomeActProgressBar and asserts that it is VISIBLE. My guess is that AppRun.tap does more than click: it probably runs the main looper afterwards so that the UI settles. If so, a fast fake reply can be delivered during that run and hide the loader, and the VISIBLE assertion then fails. That would be a race between the reply and the check, not a bug in the login flow.

The fix is to click the button directly with performClick on loginFragLoginBtn inside the fragment's view, so no looper run happens between the click and the assertion. I still need to confirm that the click handler shows the loader synchronously. The existing AppRun.waitUntil afterwards already drives the looper until the loader hides, so that part keeps covering the reply. I'll add a short comment explaining why this one tap is different from the other AppRun.tap calls.